The entity classes mark their nullable fields, getters and setter parameters with an unclear annotation, `t2.e_2`, instead of the standard AndroidX one. Tools, lint and Kotlin callers cannot see that `adData` and `universal` may be null. This makes null-checks easy to miss. The nullability should be declared with the usual Android annotation.

`AppConfig` holds two mutable fields, `adData` (AdData2) and `universal` (AppUniversal). Both stay null until their setters run. The fields, the getters and the setter parameters are all tagged with `@e_2` from `t2`. That name says nothing to a reader. Android lint and Kotlin interop probably do not treat it as a nullability marker either, so callers get no warning before they dereference `getAdData()` or `getUniversal()`. The fix is to import `androidx.annotation.Nullable` and use it in the same positions. I use the same annotation the rest of the project is moving to, rather than a second custom one like `Nullable2`.

Behaviour does not change, because the annotation is only metadata. Other classes still using `t2.e_2`, `t2.d_2` or `annotation.Nullable2` need the same swap, with `d_2` going to `NonNull`. Once nothing imports the old annotations, they can probably be removed. A compile plus a lint pass should confirm that the getters' results are flagged as nullable.